Drawables that come from asset files by name, such as the action-bar icon and the MU-mode title background, are loaded through two separate helpers, IconProvider and DrawableCache, depending on the screen. Screens should share one asset-drawable loader so lookups behave the same everywhere.

In AlertDialogFragment, the title background is chosen by MU mode: "bg_main_ui_action_bar_mu.9.png" or "bg_main_ui_action_bar.9.png". It is fetched by file name through IconProvider.getInstance(getActivity()).getDrawable and set on R.id.v_title. Other screens do the same kind of lookup, some through IconProvider and some through DrawableCache, and both are called the same way: getInstance(context) then getDrawable(name). Having two helpers for one job invites drift in how assets are resolved. I am moving every caller to AssetDrawables in com.pelsavio.tmmssuite.assets, which keeps the same getInstance/getDrawable shape.

Because the call shape is identical, this file only needs the import and the one call swapped. The MU-mode choice and file names stay as they are, and the comment should name the new helper. The VPN dialogs, StartVpnActivity and the scan activities need the same swap. I should still check that AssetDrawables resolves nine-patch names like ".9.png" the way IconProvider did, since a plain bitmap would stretch the title bar. A test should check that both file names return non-null drawables in MU and normal modes.